The offer screens call a shared helper class whose class and method names are single letters (c.e, c.k and so on). Nobody can tell what a call returns without opening the helper. I want descriptive names everywhere, with no change in behaviour, so the offer code reads clearly.

In this view model, getValidToExpireDate formats the offer's end date through c.e(11, …), and the registration flow reads userId from c.k(). The other offer classes use the same helper. They call c.f(), c.g() and c.j(), and c.s, c.t and c.u as setters. Comments in OfferBusinessManager and HomeNavigator also mention these letters. I plan to rename the class and each method after what it actually returns or stores: session id, customer number, device id, card number and the offer end date. Adding wrappers beside the old names would leave two spellings in use. A rename is purely mechanical and touches every caller.

Every import needs updating, as do the fully qualified references in HomeNavigator and the comments that name the old methods. The other callers that aren't in front of me still need a look. Some local variables look mismatched with the new names. userId here will hold the session id, and deviceId in MyOfferViewModel will hold the customer number. I leave those alone so behaviour stays the same. A test should check that the end-date text for both format codes (10 and 11) and the values passed to the offer requests are the same as before.